In the auth screen, each URL update that matches the OAuth auth URL or the "ralvilin://" scheme starts its own redirect check. When the web view reports several matching URLs in a row, multiple checks run in parallel and can compete or repeat the same work. Only one redirect check should run at a time, and further matching updates should be ignored while it is still running.

Right now the `OnUrlUpdated` branch in the `AuthStore` executor calls `launch` for every URL that starts with `oauthUseCase.authUrl` or with "ralvilin://". Nothing tracks those coroutines. Each one runs the retry loop on its own, checking the redirect up to three times with a delay after each failure, so a burst of redirect callbacks produces overlapping loops. I want at most one check in flight. The simplest fix is a `Job?` variable held in the `coroutineExecutorFactory` block, so it lives as long as the executor. I store the job that `launch` returns, and I only start a new check when `linkJob?.isActive != true`.

I prefer skipping new updates over cancelling the old job and restarting. A restart would keep throwing away progress in the retry loop if updates keep arriving. The `Job` import has to be added. Once the job finishes, with either outcome, its `isActive` turns false, so a later matching URL can start a fresh check. The retry loop's own result handling stays as it is. A test should send two matching `OnUrlUpdated` intents back to back and assert that only one check runs. It should then confirm that a new check can start once the first one has completed.